On the booking screens where a user books a doctor or a hospital, tapping "get verification code" makes the app create a six-digit code itself and send it along with the phone number. The app should not be the source of that code. It should only ask for a code to be sent to the given phone number, and the backend should create and issue it. Both booking screens need to behave this way. The existing checks and countdown should stay as they are.

Right now the tv_verifyCode click handler in BookingDoctorActivity builds a code with SecureRandom, nextInt(900000) plus 100000. It does this before it checks the network or the phone number. The handler then calls getPhoneCode(phone, code), which posts a SendIdentifyCodeRequest carrying both values. BookingHospitalActivity does the same thing with its own local index variable. In both screens the device makes up the code that is later checked, and that is the part I want to move to the server.

I'll remove the local generation from both screens and narrow getPhoneCode to take only the phone number. It will post a request that carries only the context and the phone. Once nothing uses SecureRandom, its import goes too. I could keep SendIdentifyCodeRequest and pass an empty or placeholder code, but that leaves a parameter nobody means, and the server might still treat it as a value. A request type that only carries the phone states the contract clearly. Any other callers of SendIdentifyCodeRequest still need a look, and the backend endpoint behind the new request has to exist and issue the code.

The rest of the flow should not change. The no-network toast still stops the handler before any request is sent. The invalid-phone toast still stops before any request is sent. verifyCodeCount.start() still runs right after the request is fired. A test should check that tapping the button with a valid number sends a request containing only the phone number, with no code field. It should also check that the countdown starts, and that an invalid number or missing network sends nothing.